The test helpers have two copies of the "run the main looper until a value turns up" wait. The one in the shared gateway helper has a fixed 8 s limit and a failure message that doesn't say what was awaited. The login-to-main helper keeps its own copy and drives the login screen by hand. I want one labelled wait with a configurable timeout, and the main-screen tests should reach the main screen through the shared login path.

Today LoginToMain has its own idle and waitFor. Its waitFor idles the main looper, polls read every 50 ms until a deadline (10 s by default), and then throws "$what: nothing in N s". AppGateway.waitFor does the same loop but has no name for what it awaits and stops at 8 s with "nothing arrived in 8 s". LoginToMain.start also builds LoginActivity itself, types Admin / 00000000 into accountInput and passwordInput, and clicks loginButton. Keeping two copies means the next fix lands in one and not the other, and a failure from the shared one says nothing about which wait timed out.

I'll give AppGateway.waitFor the label and timeout as parameters, with defaults of "the value" and 10000 ms, so existing read-only callers still compile. Their limit moves from 8 s to 10 s, and that is acceptable. Then I delete LoginToMain's copy together with its Looper and LoginActivity imports. start will log in through AppGateway.login("Admin", "00000000"); I still need to check that this returns the login activity with its click already done, so that shadowOf(login).nextStartedActivity works as before. The MainActivity wait keeps its 20000 ms limit. Every LoginToMain.waitFor call in MainScreenTest and its tab subclasses has to become AppGateway.waitFor, and that file needs the testing.AppGateway import. A test should check that a timeout names the awaited thing and the whole seconds, and that login still reaches MainActivity.